The music-note message list is one of the last screens still built on the player's own refresh fragment and MVP base, and it cannot load real data. Its callbacks take an untyped page result that has to be cast, with a crash if the type is wrong. I want the screen on the SDK app framework the other message lists use, fed from the session's message data source. The visible behaviour must stay the same: paging only while the list is visible, the same empty, error and content states, a network-error toast on failure, and tracking on row clicks.

Right now the fragment extends the player's RefreshFragment and uses its hooks. onFragmentShow and onFragmentHide switch the presenter's load-more on and off, and requestData restarts loading. States are set through applyState and presenters are fetched with getPresenter. The refresh and load-more success callbacks receive a PageResult and cast it to MsgMusicNoteListModel; any other type throws ClassCastException. bindData also calls resetPage on the presenter by hand at each clean bind. All of this belongs to the old player-side base, which the shared SDK base now covers.

The SDK base has a different surface, so the fragment has to be adapted to it. Visibility arrives through onVisibilityChanged(visible, invokeByLifecycle). I call super first, then enable or disable paging according to the visible flag. Retry becomes onRetry, which still switches to state 4 and turns paging on. onRefreshStart asks the presenter for a fresh first page with load(true). The base's load-more hook goes to the presenter's loadMore, which returns early unless paging is on. applyState becomes switchState and getPresenter becomes findPresenter. createPresenters now returns Array<MvpPresenter> without the star projection. The adapter factory now implements ViewHolderFactory and returns MultiViewHolder<*>. The layout switches to the SDK's recycler_view_only_sdk.

I keep the presenter as a list presenter typed on MsgMusicNoteListModel, with the view as a DataLoadListener of that type. The success callbacks can then take the model directly, and the cast and its crash go away. I could have kept PageResult and checked the type before casting, but the typed listener removes the problem where it starts. The presenter loads 20 items per page from the session's message data source. It sends token "0" on a refresh, or when no page has been loaded yet. It only turns rows into MsgMusicNoteItem when their data is a MsgCardModel, so the model needs a `from` factory and a music code field. Since the list presenter restarts paging on every refresh, the manual resetPage in bindData goes away and a short comment takes its place.

The edge cases carry over unchanged. An empty list after a refresh gives state 16, and a non-empty one gives 64. A failed refresh gives 32 only when nothing is shown yet, and otherwise keeps the rows at 64. Both failure paths still show the network-error toast. Enabling paging loads the first page only while lastPage is null. That way showing the fragment again does not reload a list that is already filled.

Other call sites follow the new API. The load-more module's loadMoreFailed, enableLoadMore and disableLoadMore become setLoadFailed, enable and disable. The failure callbacks take a non-null Throwable. MusicNoteListener now passes a non-null item, so the early return on null goes away and tracking always fires. The adapter's listener and constructor signatures probably need a look to confirm they match. A comment in CommonListFragment still names onRefresh and should now say onRefreshStart.

Tests should cover the following. The first show triggers exactly one first-page load, and a later show does not reload. Hiding stops load-more, which becomes a no-op. An empty refresh leads to state 16. A refresh failure leads to 32 with no rows and 64 with rows. A load-more failure marks the module as failed. In the presenter, only MsgCardModel rows should pass into the page, with token and appId carried over from the feed.